Each Robolectric activity test builds its activity by hand and has to remember to pause, stop and destroy it at the end. If an assertion fails first, that teardown never runs and the activity lingers into later tests. Activity tests should start screens through the shared test isolation so cleanup happens reliably, whether the test passes or fails.

Today the test builds PartnerLastCounselingActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It takes the activity from controller.get(). The last line of the test drives controller.pause().stop().destroy(). Any failing assertEquals or idleUntil before that line throws, so destroy is skipped. The activity, its views and any pending background work then stay around while the next test runs. The same hand-written pattern is repeated across many activity tests.

The test already has an isolation rule, so I want it to own activity lifecycles. isolation.start(cls, intent) should build and set up the activity, record its controller, and tear it down when the rule finishes. Each test then keeps its assertions and drops both the controller variable and the manual teardown. The Robolectric import goes unused here and can be removed. MedicineSelfCheckActivityTest still builds a second, result activity by hand, so it keeps its own import and teardown for that one. The Isolation rule needs the new start method, probably with an overload that takes no intent. A test should show that an activity started this way is destroyed even when the test body throws.